The Parcelable creators in this codebase do not read parcels through one shared helper. They call a ParcelReader class whose method names differ between creators: some open an object with beginObjectHeader and others with validateObjectHeader, and strings, lists and parcelables are read as readString or createString, readTypedList or createTypedList. The creator for SignRequestParams is one of them. All creators should read through the common safe-parcel reader in the common internal safeparcel package, with one naming scheme. Decoding must not change: field ids, defaults, skipping of unknown fields and the end-offset check all stay as they are.

The SignRequestParams creator calls ParcelReader.validateObjectHeader to get the end offset. It then loops while the parcel position is below that offset. Each time round, it reads a header and switches on the field id. Ids 2 to 8 fill an Integer, a Double, a Uri, a byte array, a typed list of RegisteredKey, a ChannelIdValue and a String. Any other id goes through skipUnknownField, and at the end ensureAtEnd checks that the position is exactly on the offset. A repeated id overwrites the earlier value, and fields may come in any order. None of that logic is wrong. The only issue is that it depends on ParcelReader, while some of the other creators I am moving use different method names for the same operations.

I will point every call at SafeParcelReader and import it from com.google.android.gms.common.internal.safeparcel. Another option would be to keep ParcelReader and add aliases so both sets of names work. That would leave two vocabularies in place, which is the mess I want to remove. This creator already uses the names I am standardising on: validateObjectHeader, readHeader, getFieldId, readIntegerObject, readDoubleObject, createParcelable, createByteArray, createTypedList, createString, skipUnknownField and ensureAtEnd. So here it is a straight class swap, and the switch structure, the casts and the final SignRequestParams construction stay the same. Before relying on this, I still need to confirm that SafeParcelReader has each of those methods with compatible signatures and return types. That matters most for readIntegerObject and readDoubleObject, because absent values must stay null.

The same move touches other creators, and some of them need real renames. In AuthorizationRequest and LoyaltyPoints, beginObjectHeader becomes validateObjectHeader, readString becomes createString, readTypedList becomes createTypedList and readParcelable becomes createParcelable. PaymentDataRequest mostly just swaps the class. I should check whether ParcelReader still has any callers once this is done, before deciding whether it can go.

A test should round-trip a SignRequestParams through a parcel with every field set, and again with every field absent, and check that the absent ones come back null. It should also check that fields written out of order still decode, that a repeated id keeps the last value, and that an unknown field id is skipped without shifting later fields. Finally, a parcel whose end offset does not match the data it actually holds should fail at the end check rather than decode quietly.